In the ad configuration, the daily show-limit check is written out twice with the same logic: once in canShowAd and once in a second check further down. If one copy is later changed and the other is not, the two gates could disagree about whether today's limit is reached. The goal is one shared place for this rule, with no change to how ads behave.

Today both canShowAd and the later check in the same class decide the daily limit inline. Each one builds a Calendar for the default locale and compares the stored "show_ad_day_of_year" with today's DAY_OF_YEAR. It then checks whether "ad_showed_times" is at least "ad_show_limit", which falls back to the showLimit field. The two copies match character for character, which is the risk: any later change to the day or limit rule has to be made twice. I'm moving the condition into a private helper in AdConfig. Both call sites will return false when it holds, so behaviour stays the same. A private method on the class is enough; nothing outside needs this rule, and pulling out more of the gate would mix in the switch and interval checks that differ per call site.

The edge cases stay as they are. A stored day that differs from today means the limit is not reached, and so does a missing key, which defaults to -1. The count uses >=. I'll add a short doc comment saying the count comes from recordAdShown. A test should set the prefs to today with the count equal to the limit and expect both gates to refuse. It should also use yesterday's day value and expect neither gate to be blocked by the limit.